The edit and help screens pad their content's top by an Int they observe on the dashboard toolbar's view model, but that value is never set (and is a nullable Boolean), so their content ends up under the toolbar. They should receive the toolbar's current height and follow it as it changes.

Right now actionVisible is a MutableLiveData<Boolean?> that nothing in this class writes. Its observers, the edit and help screens, therefore never get a value. They also expect an Int to pad by, not a Boolean. Meanwhile toolbarHeight already holds the toolbar's height in pixels, and ToolbarFragment sets it on every layout pass of its frame. I could have ToolbarFragment write the same height into actionVisible as well, but that keeps two copies of one fact that can drift apart. I could also move every observer over to toolbarHeight, but that touches several screens. Instead I'll make actionVisible a read-only LiveData<Int> getter that returns toolbarHeight, so the existing observers keep their name and share a single source.

I still need to check that toolbarHeight's declared type fits LiveData<Int>. I also need to search for any caller that calls setValue on actionVisible, which would no longer compile. Before the first layout pass, observers get nothing, exactly as with toolbarHeight itself. A test should pin down that setting toolbarHeight delivers the same Int to actionVisible's observers, and that later height changes reach them too.